The base fragment and activity classes have renamed their lifecycle hooks. MineFragment still overrides the old names (injectComponent, onLazyLoad, initView), so it no longer compiles against its base class. Its dependency injection, data loading and view setup need to hook into the renamed hooks again.

MineFragment extends BaseFragment and marks its dependency injection, lazy-load and view-setup methods with @Override. The base class now names these hooks differently, so the @Override annotations fail and the build breaks. Keeping the old names as plain methods would stop the base lifecycle from calling them. The fragment would then have no injected presenter and no views set up. So I rename the overrides to inject, loadData and initViews. Each method body stays exactly as it is, including the empty loadData.

The sibling activities follow the same renaming under their own names. For example, SettingActivity uses injectDependencies and initViews, and it calls attachView instead of subscribe. I should still check that the fragment base really uses inject and not injectDependencies. No new behaviour is added, so a successful compile plus a check that the Mine screen still injects its presenter and loads its header and list is enough.